The listener callbacks in the audio playback screen have misleading parameter names. The chapter and state callbacks call their `playback.AudioPlayer` argument `connection`, even though it is a player and not a connection. The seek bar callbacks use the meaningless name `arg0`. Anyone reading or editing these callbacks has to stop and work out what each argument is. The parameters should be named for what they are, and behaviour must stay exactly the same. No other files are involved.

In the activity, the `ChapterListener` and `StateListener` anonymous classes both override their callbacks with a first parameter of type `playback.AudioPlayer` named `connection`. That name suggests a service connection, and the class already tracks a `service` field, so the mismatch adds confusion. The `SeekBar.OnSeekBarChangeListener` implementation names the bar `arg0` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, which tells the reader nothing. I'll rename the audio player parameters to `player` and the seek bar parameters to `bar`.

This is purely a rename of parameters. None of these method bodies in the visible parts read the renamed parameter. The chapter callback checks `service`, the state callback uses `state` and `playButton`, and the seek bar callbacks work with `pendingSeek`, `currentTimeText`, `handler` and `progressUpdater`. Parts of the bodies fall outside what I'm looking at, though: the rest of `onChapterChanged` and `onStateChanged`, and `onStopTrackingTouch` after its `pendingSeek >= 0` check. I need to confirm that no reference to `connection` or `arg0` remains there, or the build will fail. I also need to make sure the new names don't shadow a field named `player` or `bar` that those bodies rely on. Parameter names are not part of an override's signature, so the `@Override` annotations stay valid. Callers elsewhere are unaffected.

No behaviour changes, so no new test is needed. A successful compile plus the existing playback and seeking tests are enough to confirm that nothing moved.